Across the app, several methods copy a static field into a local and then never use it. Examples are a GPU-enabled flag read in the album AD edit screen and application-context or mode flags read elsewhere. These dead reads make the code look as if behaviour depends on those values when it does not. They also keep otherwise-unneeded imports alive. The cleanup must not change any behaviour.

In AlbumADEditActivity, the block that sets up topLoading and then builds the filter group copies BaseApplication.gpuEnabled into a local gpuEnable. That local is never read afterwards, and it is the only reason the file imports BaseApplication. The same pattern appears in AppUtil, LocalEnhanceTask, ColorizeEditActivity, ColorizeTask, RetouchTask and DispatchTask. There, locals such as lowEndDevice, debugMode, mContext2, none and targetWidth are assigned and then ignored. I drop each dead local. Where it was the last user of an import, I drop the import too, as in this file.

Deleting a static read could in principle change when a class first initializes. Here every read is of a field on a class that is already loaded or running, so I expect nothing to shift, though I should confirm BaseApplication has no static side effects. The filter ordering comment stays untouched. A test only needs to check that the module compiles and the rendered output is unchanged.